The opinion screen hardcodes the full server URL for the opinion API in both the list-loading and opinion-submitting requests, and other screens repeat the same kind of literal. Moving the backend means editing many call sites. Each endpoint should be defined once and shared.

Right now `getOpinionList` posts "opinion_read_list" and the write path posts "opinion_write" with content and time. Both pass the same literal opinion.php address straight to `Constant.finalHttp.post`. The same literal also appears in the opinion list adapter's delete call and in `UserActivity`. The comment, love, user, phone and dork endpoints are handled the same way across other activities. One of those, in `DorkActivity`, even points at a different host than the rest, which is exactly the kind of drift that duplicated URLs invite.

`Constant` already holds the shared `finalHttp` client, so it is the natural home for one URL per API. I'll reference `Constant.LINK_API_OPINION` here instead of adding a base-URL helper in each activity. That field, and its siblings for comment, love, user, phone and dork, must be defined in `Constant` with the exact current paths. I also need to settle which host the dork endpoint should use. A check should confirm that both opinion requests still hit the same URL with unchanged parameters.